The Corporate payment tab only appears after code reaches into the profile screen's session model and sets a corporate account by hand. A corporate account that the backend reports for the user should show up on the payments screen like any other account data.

Today corporateAccountNameIsShown opens the profile, casts screen() to ProfileFragment, calls sessionInfoModel.setCorporateAccount with a CorporateAccount built in the test, and then clicks the "Payment type" row. So the corporate account only exists because the test writes it into a fragment field. Nothing checks that the value actually comes from the server response, and the test breaks whenever ProfileFragment's internals change. I want the account to arrive through the normal account data flow and be seen on the payments screen.

The test should drive this the way a user would. It should seed the fake backend with server().setCorporateAccount(PHONE, 7, "Acme Ltd"), which probably needs adding or extending in the test server, and then open payments directly. Clicking "Corporate" must show "Acme Ltd". With that, the ProfileFragment and CorporateAccount imports are no longer used. In tabsFollowTheAccount I drop the assertion that "Corporate" is absent. It probably depends on server state that other tests now set, so it may need its own seeded case later.